Activities and fragments open other screens through a helper called `sA`. The name says nothing about what it does, so any click handler that uses it is hard to read. Screen navigation should go through a helper whose name plainly says it starts an activity, with an optional `Bundle`. This is a readability cleanup, and every screen should navigate exactly as it does now.

In this activity's click handler, each branch that opens another screen calls `sA` with a target class and sometimes a `Bundle`. The binding web page, level policy, gender, nickname, and phone and email binding all work this way. The phone branch passes `isType` 2 and the email branch passes 1, and both reuse the shared `this.bundle`. The call itself is fine. The problem is that `sA` is an unclear name that a reader has to look up before the handler makes sense. The same call appears in other activities and in fragments, so the helper is probably defined in both `BaseActivity` and `BaseFragment`.

I'll rename the helper in those base classes to `startActivity`, with a one-argument form (class) and a two-argument form (class, Bundle). Then I'll update every call site across the project. I'm renaming rather than leaving `sA` as a deprecated alias so there is only one name for navigation. This is a pure rename: bundle contents, early returns and the order of calls stay the same.

The new overloads must not clash with the framework's `startActivity(Intent)` or `startActivity(Intent, Bundle)`, and the class-based parameters should keep them apart. I still need to check that `BaseFragment` resolves these without ambiguity. A compile of the whole project shows any `sA` call left behind. A quick manual check of a few screens, such as the phone-binding flow receiving `isType` 2, confirms the extras still arrive.